The seal-module presenters call their views through a scattered set of method names for the same events: list loaded, load failed, item deleted. The view contracts are being renamed to a shared naming scheme. The user seal list presenter needs to follow that scheme so it keeps compiling and behaving as it does now.

The user seal list presenter talks to its view in two places. When the seal list loads, onNext hands the beans to showSealList. On failure, onError passes the handled error text to showLoadError and then to showMessage. After a successful delete, it hides loading, calls onDeleteSuccess, and then shows the delete_success string. The view contract now uses onListLoaded for a loaded list, showError for the error state, and onReload for a finished delete. The old names will no longer resolve, so I only swap the call sites and leave the flow and ordering alone.

The comments say a failure both sets the error state and shows the same text as a message, and that the view hears about the delete before the confirmation appears. Both of those stay true. The model type is UserSealListModel2 and stays as it is. The view implementation probably needs to implement the renamed methods and should be checked. A test should confirm the call order: onListLoaded with the list, showError followed by showMessage with the same text, and hideLoading, onReload, then the delete message.